The activities that show search results, website lists, dishonest-person details and potential customers no longer line up with the shared base activity and the response wrapper they use. They still reach the view binding with the Java-style getter call. In the advanced search result screen, the company list is read from the response as if it could never be null. I want these screens to use the binding the way the base class exposes it. A response that comes back without a data list should show an empty result rather than crash the screen.

Methods throughout the advanced search result activity use getMBinding().apply: the title setup, getList, setCount, initViewsListener, loginSuccess, onClick and reset. The scroll listener inside initViewsListener makes the same call again. The response handler in getList casts the result to LzyResponse<ArrayList<CompanyDataListEntity>> and takes .data straight into a non-null ArrayList. It then loops over it so each row records the page it came from. If data arrives as null, that assignment is where the screen fails.

I'm treating this as the base activity and the response wrapper being tightened together. The binding is probably now a Kotlin property on the base class. Kotlin code cannot call a Kotlin property's getter by its get-name, so getMBinding() stops resolving and has to become mBinding. The wrapper's data field probably now declares itself nullable, so the unchecked cast no longer yields a non-null list. The other activities show the same pattern. They pass result.orEmpty() to addData, and one narrows a local count string from String? to String. So this is a project-wide adjustment, not something local to one screen.

For the binding, I could cache a local val binding = mBinding as the potential customer screen does. The existing apply blocks already scope everything, though, so swapping the receiver keeps each method's shape and makes the change easy to review. For the null data, I default to an empty ArrayList with the elvis operator at the cast rather than adding a separate early-return branch. An empty list then flows through the same code as a real empty page: the forEach does nothing and the existing replace or append logic handles it. I still need to check that an empty first page gives the empty state and the right counts, rather than leaving stale rows or miscounting the guest limit of 20 rows.

The scroll listener already guards against RecyclerView.NO_POSITION and an empty adapter list, so a page with no rows cannot be indexed there. Login and reset both re-run getList, and reset clears CacheManager first, so they go through the same defaulted path. The unchecked cast stays, and the suppression annotation stays with it. I am not changing how the response type is checked, only what a null payload becomes. Anything else in the project that still calls getMBinding() or reads .data as non-null will fail the same way. Those places, including the files I haven't opened, still need a look as part of this pass.

A test should build the activities against the updated base class. It should then feed getList a response whose data is null and check that nothing is thrown and the list is empty, and do the same for a later page so the append branch is covered. It should also feed a normal response and confirm each row is tagged with its page and the counts stay the same as before.